The register screen's setup code casts each field pulled out of a FloatLabeledEditText wrapper to EditText, even though the wrapper's getEditText() probably already returns an EditText. These casts are noise and may trigger redundant-cast warnings. The wiring should read cleanly, with no change to how the register form behaves.

In the RegisterActivity setup, after the validator gets its listener, I look up four wrappers: email, username, password and confirm password. Each is cast to FloatLabeledEditText, getEditText() is called on it, and the result is cast again to EditText. The outer cast only does something if getEditText() returns a wider type than EditText. I expect it already returns EditText, so the cast is redundant. I still need to check that return type in the library version the project uses. If it returns View or TextView, dropping the cast will not compile.

If the type does match, I remove only the outer EditText cast and keep the FloatLabeledEditText cast on findViewById, because that call still returns a plain View. I leave the TextView cast on registerButton alone, since it is a different kind of cast. Nothing at runtime changes: the same fields are assigned and the click listener is set as before. A clean build, plus a quick check that each field still accepts input and validates, covers the change.